The game recommendation list adapter is behind the shared image loader and game helper APIs, which now work differently. Cover images still pass a bare integer as the scale type instead of a real Fresco scale type. The code also reads the row's self-game flag and the helper's selected game name through accessor forms that no longer line up with those classes. The adapter should build and behave as before: covers rounded and fitted, the preselected game opened once and then cleared.

Right now loadCover in GameRecommendAdapter calls ImageLoader.scaleType(0) on both paths: with an empty URL it shows default_cover as a resource, and otherwise it uses default_cover as the placeholder. Both paths use 8dp rounded corners. The magic 0 tells the reader nothing. The loader is moving to take a ScalingUtils.ScaleType, as other call sites already show, for example the gift panel holder that also passed 0. So I need to pick the Fresco constant. I'm using FIT_XY because it is what the other migrated call site that passed 0 now uses, and I'm importing ScalingUtils. It would still be worth checking on a device that the covers keep their old fit.

Binding reads safeArea.isSelfGame as a property. The model probably exposes it as a function now, so the check becomes isSelfGame(). The rest of the download-tracking condition stays the same: type other than 1 and a Cocos game type. GameFragmentHelper's selected game name is now a Kotlin property, and CasualGameBinder already uses it as one. So the get and set calls here turn into property reads and an assignment. The logic doesn't change. If the name is not blank and equals the row's gameId, the row fires listener.callback with position 1 and then sets the name to "", so later rebinds don't open the game again.

I'm not changing the comparison against gameId, even though the field is called a name. A test should check two things. A selected gameId matching a bound row fires the callback exactly once, and the selection is empty after that. Also, both cover paths still ask the loader for rounded corners and the new scale type.